Back navigation in PhysicalButtonFragment and the other screens calls getFragmentManager().E(), and that is not a usable FragmentManager method. The back arrow and cancel button should close the current screen and return to the previous one. The PhysicalButtonService import also points at a stale package and needs correcting.

In PhysicalButtonFragment the onClick switch sends both iv_back and btn_cancel to getFragmentManager().E(). It is unclear what E() is meant to be, and it is not part of the FragmentManager API the rest of the code relies on. The intent is plain: leave this fragment and go back. The standard call for that is popBackStack(), which is asynchronous and leaves the transaction to the manager. I won't use popBackStackImmediate or clearBackStack here. NotificationsDetailFragment uses clearBackStack deliberately for reopen, but a plain back should drop only the top entry. The PhysicalButtonService import has the same kind of problem, so I am pointing it at core.infra.data.remote.service.

The same E() call appears across many fragments: form detail, references, about, events, emergency, contacts, notifications, register flows, what-to-do detail and list requests. All of them need the same replacement. RegisterExtrasFragment makes the call from a delayed Handler, and getFragmentManager() can return null if the fragment has detached by the time it runs. That still needs a look. A test should check that tapping iv_back or btn_cancel pops exactly one back-stack entry.